When a JlbControlApiService call fails, the caller never hears about it. This happens when the blocking controlApi request throws, or when it returns null, which RxJava 2 turns into an error. The error is only written to the log. Neither onSuccess nor onFailure runs on the listener. Screens waiting on these calls can hang with a spinner or stay in a half-loaded state, and nothing tells the user anything. Every method in the service should report these errors to the listener as a failure, in the same way the sibling QuatavanApiService is being changed to do.

Each public method in this service follows one pattern. Inside Observable.create it makes a blocking controlApi call and emits the result. It subscribes on Schedulers.io(), and its success lambda forwards to the listener's onSuccess or onFailure based on the response. Its error lambda only does Log.i("TAG", throwable.getMessage()). The comment on getAccountInfo says this plainly: if the call throws or returns null, only the error handler runs and the listener gets neither callback. So any caller that shows progress or holds UI state until it hears back is left waiting.

The cause is the error lambda, not the create block. A thrown exception and a null onNext both become onError in RxJava 2, so both land in the same place. The success path already uses the listener's onFailure(state, errorCode, errorMsg) form. The simplest fix is for the error lambda to call that same method with QuatavanApiResponse.STATE_EXCEPTION, a null error code and the throwable's message. Callers then see one failure channel whether the server rejected the request or the request never finished.

I could wrap the controlApi call in try/catch inside create and emit a synthetic failed response. That covers exceptions but not the null case, and it repeats the same handling in every method. I could also factor out a shared error Consumer. But the methods have slightly different bodies, and one of them also calls QuatavanApplication.getInstance().cancelDialog() in its error handler. Adding the same guarded onFailure call to each existing error lambda keeps every method readable by itself and matches what QuatavanApiService is getting. In the method that cancels the dialog, I put the listener call after cancelDialog, so the dialog is gone before the caller reacts.

There are edge cases. The listener can be null; the success paths probably already check for that, so the new call needs the same null check. throwable.getMessage() can be null, for example for an exception thrown without a message, though the NullPointerException produced by a null onNext does carry one. Passing null through as errorMsg is acceptable to the listener contract as far as I can tell, but callers that show the message may need a look. Log.i with a null message may also be a problem on Android, and I am keeping the existing Log.i call as it is. I am not sure which thread the error lambda runs on. The success path is described as reporting on the main thread, and I expect errors to go through the same observeOn, but that is worth checking so onFailure can touch UI safely.

Besides the error lambdas, the comment on getAccountInfo has to change. It currently says the listener receives neither callback. It should say the error handler reports to onFailure with the EXCEPTION state. Callers that relied on silence, for example ones that only handle onFailure for server errors, should be skimmed. They may now see an onFailure they did not expect, with a null error code.

A test should mock controlApi to throw from one method, and separately to return null. It should run with trampoline schedulers and assert that the listener's onFailure is called exactly once with STATE_EXCEPTION and a null error code, and that onSuccess is never called. It should also confirm that a null listener does not crash the error path, and that the dialog-cancelling method still cancels the dialog on error.